The login-area pages each reach the app's shared state under different names. Display metrics, the soft-keyboard service, region and country settings, the signed-in user's phone and email, and the "disable animation" preference are spelled differently from page to page. The animation switch even has two different field names. The account-binding page still uses the old spellings, so it no longer lines up with the shared app object the other pages now use. I want the binding page to read the same state under the same names as its sibling pages, with no change in behaviour.

The binding page reads everything it needs from `app`. It pulls density and screen size from `app.metrics` to size the drifting background tiles and time the animation. It opens the keyboard through `app.inputManager`. It takes the country name and code from `app.data.settings` and the current phone and email from `app.data.user`. It decides whether to animate from `app.data.settings.animationDisabled`. The sibling pages are moving to one set of names: `app.displayMetrics`, `app.activity` instead of `app.context`, and `app.settings.settings` for region data where the reset page used `app.session.region`. The binding page has to follow, or it stops matching the app object it depends on.

The animation flag needs the most care. This page calls it `animationDisabled`, while the password page reads `disableAnimation`. That looks like two names for one preference, or possibly one of them is stale. The password page now reads `app.settings.prefs.disableAnimation`, so I'll point `startAnimation` at the same field. The meaning must hold: when the flag is true, the animator is not started. The guard is a negation, so I'll check that the new field is true for "disabled" rather than for "enabled". Otherwise the check would quietly flip.

I'm not adding compatibility aliases on the app object to keep the old names alive. Two names for the same state is exactly the problem. A plain rename across every reference is easier to verify, because any spot I miss fails to compile instead of silently reading a stale copy. That is also why I'm not caching the values in locals. The page already reads region and user data at the moment it needs them, for example when the mode changes or a request is sent, and that freshness should stay.

Nothing else in this file should change. The dp-to-pixel arithmetic stays as it is: 50, 160, 180, 998, 650, 60, 173 and 152.5 scaled by density, and the √3 divisor for the diagonal drift. The duration is still truncated to whole seconds before the ×1000, and the tile count is still the ceiling of height over row height plus one. For phone requests, region 86 still sends the bare number and every other region sends "+code number". In modes 3 and 4, setText still runs before submit is force-enabled, so the watcher cannot leave the read-only field unsendable. Countdown, focus order and request names all stay the same.

Other places still need a look. I need to confirm the app object exposes all of these fields and that `prefs` really holds the animation preference. I also want to check that `settings.settings` is the same region data the country picker writes to, so the binding and reset pages agree on the selected country. Other pages not yet converted probably still use the old names. A search for `app.data`, `app.metrics`, `app.inputManager`, `app.context` and `app.session` across the project should find them all.

A test should fix the behaviour, not the names. With the animation preference set, opening the page must not start the animator; with it cleared, the animator must start. For a non-86 region code, a bind request must carry "+code number" in `input`, and for 86 the bare number. Unbind modes must show the user's stored phone or email in the disabled field with submit enabled. The tile sizes, drift width and animation duration computed for a known density and screen size should match what the page produced before.